This code refers to Compose runtime and Kotlin stdlib classes through short, unclear names and import paths such as t3_2, core.Unit, functions.Function0 and intrinsics.Intrinsics. Across the project these should be the real library names, so the code reads and links against the actual libraries. Behaviour should stay the same.

StateSupplier imports androidx.compose.runtime.t3_2 and casts AppSettings2.state to it before calling setValue with the second flag. It also pulls Unit, Function0, Function1 and Intrinsics from packages named core, functions and intrinsics. Those names don't describe anything, and they don't match the real library classes. In this file, t3_2 is used as the concrete snapshot state class, so I map it to SnapshotMutableStateImpl. Unit, the function interfaces and Intrinsics move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

The cast still goes to the concrete class rather than the MutableState interface that is already imported. That keeps the cast as strict as it is today, so runtime behaviour shouldn't change. I'll map t3_2 the same way in MultiActionLambda2, but to MutableState in DispatchActionI and ActivityResultAdapter. Their Intrinsics calls use the real method names, such as checkNotNullParameter, and I should probably check the argument order where one file flips it. A test should confirm that the lambda writes hasRight into AppSettings2.state and not into the supplier's own state, and still returns Unit.INSTANCE.